GalleryDetailFragment declares a `lateinit var test : TextView` field that nothing assigns or reads. Its only purpose is to pull in an otherwise unneeded `android.widget.TextView` import. This leftover makes the fragment harder to read and trips lint. It should go, with no change to the gallery detail view's behavior.

At the moment GalleryDetailFragment holds `items`, `currentIndex` and a `lateinit var test : TextView`. After that come lazily resolved views such as `galleryImage` and `galleryTitle`, which use the AppCompat widget types. The `test` property looks like debugging scaffolding. If anything read it before it was assigned, it would throw an uninitialized-property exception, so any use should show up quickly. Still, I need to search the rest of the class and any subclasses to confirm nothing touches `test`. Once it is gone, `TextView` is probably unused in this file, because the text views are `AppCompatTextView`, so I'm dropping that import too. I'm not swapping the field to a lazy view or a nullable type, because it has no job to do.

This sits alongside similar tidy-ups elsewhere, such as using `Intent.ACTION_VIEW` instead of the string literal and dropping a redundant cast. None of them changes behavior. No new test is needed. A compile and a lint pass should show the class still builds and the unused-symbol warnings are gone.